The class that wraps the text-bearing Escher record attached to a shape has a misleading name. It suggests slide-level interaction data, but it actually holds a shape's client textbox. The name should match what the binary format calls this record, so that readers can find their way between the code and the format.

Right now BuilderBase builds a SlideInteractionContainer from the shape's textbox Escher record and passes it to TextStyleBuilder.applyTextBlock. From it, TextStyleBuilder reads the index and the OutlineTextRefAtom header. MouseEventAction also keeps one as its owner. The class is a RecordContainer. It takes its offset and data from the source EscherRecord and holds the header atom, the text header atom and the rest of the text content. That is the client textbox of an OfficeArt shape, not a slide-wide interaction store. I want to rename the class to OfficeArtClientTextbox rather than add a new type or an alias, so there is one name for one concept.

This is a pure rename with no change in behaviour. The constructor signature stays the same, apart from its name, so the construction in BuilderBase only swaps the type. The imports in BuilderBase and TextStyleBuilder change, along with the applyTextBlock parameter, and MouseEventAction's owner field and constructor change too. I still need to search the project for any other reference, including reflection or string lookups. There is no new logic to test. The existing text-parsing tests should pass unchanged, and a full compile confirms that nothing still uses the old name.